The hash code of RegistrationRequest depends on the order of its credentials and allow list. Two requests listing the same entries in a different order hash differently, which breaks use as map or set keys. Order should not affect the hash.

Right now hashCode feeds this.credentials and this.allowList into Arrays.hashCode as plain lists. List hash codes depend on element order, so the same entries in a different order give a different hash. Equality for these fields is probably meant to ignore order. I still need to check that equals compares them that way, because hashCode and equals must agree. Wrapping each list in a HashSet makes the hash ignore order. I prefer this to sorting copies, since the elements may have no natural ordering.

The allowList can be null, so I keep it null when it is null and only wrap it otherwise. I wrap credentials directly, which assumes that field is never null; I should confirm this. A set also merges duplicates, so lists that differ only by repeated entries will hash the same. That is allowed as long as equals is at least as strict. A test should build two requests with the same credentials and allow list in different orders and check that their hash codes match. It should also cover a request with a null allowList.